Several files import MagicIndicator classes under local aliases such as NavigatorAdapter, NavigatorIndicator, NavigatorTitleView, IndicatorContainerHelper, PageContainerHelper and MagicIndicatorBinder. The same library type ends up with different names in different files, so it is hard to tell what a class really is or to search for where it is used. The worst case is the ellipse navigator adapter, which imports the library's UIUtil as DensityUtils. That name clashes with the app's own DensityUtils used in neighbouring files. Every file should refer to these library types by their real names, and behaviour should not change.

MagicEllipseNavigatorAdapter currently renames four library imports. CommonNavigatorAdapter becomes NavigatorAdapter, IPagerIndicator becomes NavigatorIndicator, IPagerTitleView becomes NavigatorTitleView, and UIUtil becomes DensityUtils. The class extends the aliased adapter, declares its overrides of getTitleView and getIndicator with the aliased return types, and computes borderWidth with DensityUtils.dip2px(context, 1.0). That last call is the misleading one. The subclass MagicTextNavigatorAdapter and ActivityNotice import com.briritra.live.utils.DensityUtils, which is a different class with a dp2px(Float) call. A reader moving between these files can easily think the inset comes from the app utility when it actually comes from the library's UIUtil.

Aliases only change names, so the fix is to drop every `as` clause and use the real class names at each use site. I considered keeping the aliases and just making them the same everywhere. That still hides the real types from anyone grepping for CommonNavigatorAdapter or ViewPagerHelper, and it keeps the DensityUtils clash. I also considered switching borderWidth over to the app's DensityUtils, but that would change which conversion is used, and this work should leave behaviour as it is. So borderWidth stays on dip2px with 1.0, now written as UIUtil.

The same clean-up applies to the other files that alias these classes. MagicTextNavigatorAdapter overrides getTitleView and getIndicator, so its return types become IPagerTitleView and IPagerIndicator. ActivityNotice uses aliases for FragmentContainerHelper, ViewPagerHelper, the adapter and both interfaces. LoginActivity aliases FragmentContainerHelper as PageContainerHelper. HelpActivity calls MagicIndicatorBinder.bind, which becomes ViewPagerHelper.bind. In MagicTextNavigatorAdapter and ActivityNotice, DensityUtils keeps meaning the app utility. Once this file stops aliasing UIUtil, that name refers to only one class in these files. I should still search the project for any remaining `as` imports from net.lucode.hackware.magicindicator so none are left.

Since the types do not change, the override signatures still match the base class. The main check is that the project compiles with no unresolved references. A behaviour test should confirm that the ellipse adapter's default borderWidth still equals UIUtil.dip2px(context, 1.0) as a Float, and that both adapters still return title views and LinePagerIndicator instances as they did before.